The source id 1005 is hard-coded in many adapters and activities. It selects which titles and content get JSON parsing and which get URL unescaping. The meaning of the bare number is unclear, and the copies could drift apart. Every one of these checks should refer to a single named definition of this Weibo source type.

In MyCollectionAdapter, the branch on object.getS_id() == 1005 sends the name through FormatUtils.parseJsonContent. Anything else goes through FormatUtils.decodeUrlEscapes. The same literal shows up in FootPrintAdapter, SimilarNewsAdapter, StaggerNewsAdapter, the StarAxis adapters, NewsStaggerFragment, MyCollectListActivityTwo, NewsDetailActivity and VideoFullScreenActivityTwo. Nothing says what 1005 means. Changing the id, or adding a second JSON source, would mean hunting down every copy. I am putting a named constant, SOURCE_TYPE_WEIBO, on the News bean, since that is where s_id naturally belongs. Each comparison will refer to it. A local constant in each adapter would only spread the duplication around. MyCollectionAdapter needs an import of com.dravonia.news.bean.News, and so do the StarAxis adapters.

Behaviour has to stay exactly the same. The constant must equal 1005, and each comparison stays an int ==. The nearby comments still say "s_id 1005", which is fine because they describe the value. A test should check that News.SOURCE_TYPE_WEIBO == 1005. It should also check that a 1005 item still takes the parseJsonContent path and other ids still take decodeUrlEscapes. I still need to search the rest of the project for stray 1005 literals.